In the tool icon wizard card, the status (and probably the Next/Finish state) lags one keystroke behind what is typed in the two icon text fields. Also, when custom icons are turned off, previously entered icon values still get carried forward. The status should reflect the current text, and disabling custom icons should clear the icon values.

The key listeners on l3 and l5 call updateStatus from keyPressed. At that point the JTextField has not yet inserted the character, so updateStatus reads the old text. Typing the first character leaves the card looking empty, and deleting the last one leaves it looking filled. Calling updateStatus from keyReleased runs it after the document has changed, and that is the smallest fix that fits the existing KeyAdapter. A DocumentListener would also catch paste and other programmatic edits, and that is probably worth a later look, but I am keeping the same listener style as the sibling ToolBoxURLIcon card, which gets the same fix.

In the finish path, bigFinal and smallFinal are only set when custom icons are chosen. When the branch is skipped, stale values from an earlier pass probably survive. The else branch sets both to empty strings. A test should check that the status is right after a single keystroke and that both icon values are empty when custom icons are off.